The appointment-cancel dialog is hard to read and maintain. It extends a base class with an unclear name, implements listener interfaces called a_2 and b_2, and overrides lifecycle and callback methods with one- or two-letter names like Z, r0, R0, w and l. It also reads its arguments and dialog through fields called j and j0, and calls helpers with opaque names. It should use the standard AndroidX dialog-fragment lifecycle and the Volley response/error listener types, with helpers named for what they do. Its behaviour must stay the same, so it stays consistent with the sibling OSR dialogs being brought in line.

Today the dialog extends d.o.d.c_2 and implements q.a_2 and q.b_2. These names are unclear, but the way they are used fits a dialog fragment and a pair of network callbacks. R0 inflates alert_osr_cancel_layout and builds a titleless Dialog. r0 takes the window from j0 and sets dimAmount to 0.75. The appointment comes from j's "data" parcelable. Replies arrive in w(Object), and failures arrive in l(u). On the close path, Q0(false, false) tears the dialog down. None of this says what it is, so a reader has to guess which framework hook each method is. That is the problem I am fixing. Nothing is functionally broken. The code just cannot be reasoned about or safely changed.

The plan is to map each member onto its framework counterpart. The base class becomes DialogFragment. The interfaces become Response.ErrorListener and Response.Listener. The methods map as follows: Z to onCreate, r0 to onStart, R0 to onCreateDialog, w to onResponse, l to onErrorResponse taking a VolleyError, o() to getActivity(), j to getArguments(), j0 to getDialog(), and Q0(false, false) to dismiss(). I could add thin wrappers or keep the old names as aliases. I am not doing that, because the point is that the framework calls these methods by their real names. An alias layer would keep the same confusion in place. The sibling ScheduleSlotDialog, OsrOtpDialog and TorvolinListFragment are being moved the same way, so all the dialogs will read alike.

The e.a.b.a.a_2 helpers get meaningful names on AppUtils, which this file already imports. C becomes copyWindowAttributes, r becomes newBuilder, d becomes appendToken, and O becomes logJson. OsrOtpDialog will statically import copyWindowAttributes and newBuilder from AppUtils, so those have to live there and not in app.common.Helpers. The connectivity check d.c0.u.y0 is still opaque, and I am leaving it alone for now. It still needs a look in a later pass.

I need to preserve behaviour exactly. The request still goes to the osr_bookings URL with the appointment id and token through RequestManager.addToRequestQueue with "PUT_REQUEST" and method 2. The URL log still masks the token with the token=[^&]* replacement. onResponse still refreshes and closes only when progressDialog is non-null. onErrorResponse still refreshes listFragment and closes the dialog. Both callbacks still depend on listFragment being set beforehand, as the field comment says. getArguments() must carry "data", or onCreateDialog will fail just as j did before. The callbacks close through getDialog().dismiss(), like the old j0.dismiss(), while the close button uses the fragment's dismiss(). I am keeping that split as it is rather than quietly unifying it in a naming pass.

The rest of the work is the import cleanup. I drop e.a.c.q and e.a.c.u and add androidx.fragment.app.DialogFragment, com.android.volley.Response and com.android.volley.VolleyError. I also fix the class comment, which refers to j's "data" entry and should now refer to the arguments' "data" entry. Other files that referenced the old override names or helper names probably need checking so the build holds together.

A test should pin down the visible behaviour. Showing the dialog with a "data" appointment in its arguments should inflate the cancel layout. After onStart, the window's dim amount should be 0.75. Tapping the close image should dismiss without sending anything. A successful reply after a send should trigger onRefresh on the listener and close the dialog. An error reply should do the same. The logged URL should contain token=*** rather than the real token.